The data-binding Epoxy models call setVariable with hard-coded integer ids, for example 77 for filter, 79 for filterModel and 187 for textRes. Those numbers depend on how the generated binding ids happen to be numbered today. If a variable is added or renamed anywhere in the project, the ids can shift. The models would then throw on a full bind or quietly set the wrong variable. The models should refer to each layout variable by name so they keep working when the numbering changes.

Right now FilterSingleLineModel pushes filter, filterModel and textRes through binding.setVariable with the literals 77, 79 and 187. It does this both in the full bind and in the diff overload. A comment already warns that the ids in the two places must match. The full bind throws IllegalStateException when setVariable returns false. The diff path ignores the return value, so a wrong id there would fail silently.

The cause is that the literals are snapshots of the generated BR constants. They are only correct for one particular set of variables across the whole module. The other models share the same ids: 187 for textRes in several places, 34 for cardListener, 65 for drawableRes and so on. So the fix belongs everywhere, not just in this file. I'll replace each literal with the matching BR field: BR.filter, BR.filterModel, BR.textRes, BR.clickListener, BR.tutorialItem, BR.techSupportListener and the rest.

I'm not centralising the ids in a local constants class. That would only move the stale numbers somewhere else. BR is already kept in sync by the build. Behaviour otherwise stays as it is, including the diff rules that compare filterModel and the listeners only by nullness. I'll check that BR is imported from the right package in each file.

A test should do a full bind against the real layout and confirm no exception is thrown. It should then run a diff bind where filter or textRes changes and assert that the binding received the new value.